On the break attestation screen, toggling the paid or unpaid break prompts and typing notes for them has no visible effect, because the input is never saved into the screen state. Users cannot complete their attestation properly. These four inputs should update the state the screen actually displays, so answers and notes stick.

In BreakAttestationPresenter, the four handlers onPaidBreakPromptValueChanged, onUnpaidBreakPromptValueChanged, onPaidBreaksPromptNoteChanged and onUnpaidBreaksPromptNoteChanged each check whether the current state is a ShiftClockOutDataState before copying it with the new value. That type check probably comes from the clock-out flow. If this presenter's state is never that type, the check always fails and the handler silently does nothing. The data state this presenter works with is BreakAttestationDataState, which I expect to carry the paidBreakPromptValue, unpaidBreakPromptValue, paidBreakPromptNote and unpaidBreakPromptNote fields that the copy calls set.

The fix is to change the smart-cast target in all four handlers to BreakAttestationDataState. The copy-and-emit body inside each handler stays as it is. I still need to confirm that BreakAttestationDataState is a data class with those four fields. I should also search the rest of the presenter for other leftover ShiftClockOutDataState checks. For non-data states the handlers should stay no-ops, which the existing if already handles. Tests should start the presenter in a data state, call each handler, and assert that the emitted state holds the new boolean or note. A loading or error state should stay unchanged.